The medicine request detail presenter does not build against the project's current shared observer base class. It imports that base class from an old package and overrides a success callback that no longer exists. Its RxJava types and schedulers are also referred to through unclear short names rather than the library's own classes. I want this presenter brought in line with the phone number and profile presenters. It should load the order detail off the main thread and deliver loading, success, message and error states to the view on the main thread. Clearing it from the activity must still cancel pending requests.

Right now `MedicineRequestDetailPresenterImpl` subscribes with a `BaseObserver` from `core.mvp` and overrides `onSuccess`. The profile presenter already uses `common.base.BaseObserver`, which delivers results through `onResult`, so this presenter has to move to that base. The disposable container, the `subscribeOn`/`observeOn` schedulers and the `onSubscribe` parameter type all use unclear names such as `i.b.a0.b`, `i.b.h0.a.b()` and `i.b.z.b.a.a()`, and call methods named `c` and `d`. Judging by how they are used, these stand for a composite disposable, the io scheduler, the Android main-thread scheduler and `Disposable`. I will write them out as the RxJava 2 classes: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. That matches what the phone number presenter is moving to.

The body of `onResult` does not change. Only a `success` value of 1 shows the detail, and anything else shows `user_message`. `clearDisposables` calls `clear()` rather than `dispose()`, so the container can still be used if the screen loads again. In `onSubscribe` I add the disposable to the container and also call `super.onSubscribe`. The new base class probably does its own setup there, such as triggering the loading callback, and an override that skips it could quietly lose the loading state. I follow the phone number presenter here. The profile presenter's `onSubscribe` does not call super, and that probably needs a separate look.

Other changes go together with this one. The phone number and profile presenters get the same migration, and the profile presenter also renames its loading hooks to `onStart`/`onFinish`. Any remaining imports of the old observer package still need a check before that package can go. A test should pin down several things. A response with `success` == 1 reaches the detail view call, and any other value reaches the message call with `user_message`. The loading and finish calls bracket each request. After `clearDisposables`, a pending subscription is disposed and no further view calls happen.